Course screen tests that reach TV casting only work when the individual test first sets up the UPnP service binding itself. Any other course screen test that ends up binding the casting service gets nothing back, unlike on a real device. Every course screen test should start with the casting service bound, the way Android would provide it, so no test has to remember that setup.

Today CourseScreenTest's setup starts the backend and allows privacy, and nothing more. The only place the UPnP binding exists is inside VideoScreensTest's tvCastingSearchesAndFindsNoDevice. That test registers ClingUpnpService's binder with the shadow application before it opens the device list. Other screens also bind the casting service, probably including the video players whose TV cast manager asks for it. When they do, Robolectric has no binder to hand back, so those screens behave differently from a real device. The cause is that per-test setup.

I am moving that registration into the shared setup, right after Build.allowedPrivacy(). I build the service with Robolectric.buildService(...).create(), then register its onBind(null) result under a ComponentName for ClingUpnpService. Doing it in the base class rather than copying it into each test means new player tests get the binding for free, and the casting test can drop its own copy. Onbind is passed null, which only works if the service ignores the intent; that still needs a look.

The tests that should pin this down are the existing casting test still finding no device once its local setup is gone, and the player tests, for example the lesson room test, loading the video without errors from binding.